When location permission is granted on the permissions screen, the device's location updates are never actually requested, so the device state never flips to true and the flow stalls. Granting permission should start location updates and mark the device ready, without crashing if that request fails.

In the fallback branch of `PermissionResultCallback`, the code builds a Completable from `locationUpdatesManager.requestLocationUpdates(false)`, with a `doOnSuccess` that sets `deviceState` to true, and hands it back as the branch's value. This callback runs as a peek step whose result is dropped, so nothing ever subscribes to that Completable. The request never runs and `deviceState` is never set. The other branch already does its work inline and yields `Unit`, so the fallback should behave the same way.

I'll subscribe in place and add the resulting disposable to `viewModel.disposables`, so the request is cleaned up with the view model's other subscriptions instead of leaking. I'd rather not change the caller to consume a returned value. The peek contract drops results, and the other branch already fits it. A bare `subscribe()` has no error consumer, so a failure would probably go to the global Rx error handler. Adding `onErrorComplete()` avoids that, and on failure `deviceState` simply stays as it was. A test should check that this branch subscribes to `requestLocationUpdates(false)`, sets `deviceState` to true on success, and leaves it untouched without throwing on error.